The tree node class behind the security manager's user, role and profile views is called SchemaNode, yet it holds principals, not schema objects. The name misleads anyone reading the login list, user and profile table models. Give it a name that says what it holds, and keep behaviour the same.

In LoginListTableModel, getCellValue casts its row argument to SchemaNode, returns null when the node or its payload is null, and otherwise treats the payload as a RoleInfo. The class comment also says rows are SchemaNode objects. The node class itself describes a user, role or profile carrying a UserAccountInfo, RoleInfo or OraProfileInfo payload, so "schema" is the wrong word for it. I am renaming the class to PrincipalTreeNode rather than adding a subclass or alias. A subclass would leave two names for one concept, and the class is final anyway.

The rename has to reach every reference, or the build breaks. That means SecurityManagerPanel's node construction and TYPE_ constants, SecurityNodeTree, SecurityTreeTableModel, the cell renderer, and the User and Profile table models. Here, only the local's declared type, the cast and the doc comment change. I'm leaving the local variable name schemaNode as it is. A test should confirm that the null-node and null-payload cases still return null, and that a RoleInfo payload still yields the same cells.